The task dispatcher in `TaskRunnable.run()` is hard to read. Several branches of its `when` on `taskId` unpack `target` and `argument` into one-letter locals named `c` and `d`. The same letters stand for an event forwarder, a task result, a special-effects controller and its operation, an overlay view and window manager, and a lazy holder and its value. Anyone reviewing or debugging a branch has to trace the casts to learn what each letter holds. I want these branches to read clearly, with each local named for what it is. Every branch must keep exactly the same behaviour.

Right now `run()` switches on `taskId`, and in branches 2, 4, 15 and the `else` case it casts `target` to `c`, while in branches 3, 4, 15 and the `else` case it casts `argument` to `d`. The logic itself is fine. Branch 4 applies `finalState` to the fragment's view only when the operation is still in `pendingOperations`. Branch 15 removes the overlay only if it is attached. The fallback branch throws if `provider` is already set, swaps out `pendingHandler` under a lock, stores the value and then calls the handler. The trouble is that `c` and `d` mean something different in every branch, so a reader has to map each letter back to its cast.

My plan is a pure rename inside each branch: `forwarder`, `result`, `controller` and `operation`, `overlay` and `windowManager`, `holder` and `provider`. I keep every cast, condition, `synchronized` block and call exactly as it is, because the goal is readability and not behaviour. I also thought about turning each branch into its own helper method. That would be a bigger change and would spread the logic around, so plain renames are the least risky option. One thing to check: branch 2 already uses a local called `holder`, and I'm now reusing that name in the `else` branch. That is fine because each `when` branch is its own scope. In the `else` branch, naming the `ValueHolder` argument `provider` matches the `holder.provider` property it gets assigned to, so the assignment reads naturally.

Nothing outside these locals should need to change, since they aren't visible outside their branches. A quick compile should confirm that no rename shadows or clashes with anything. Tests should pin down that behaviour is unchanged. For the fallback branch, a second call still throws "provide() can be called only once." and the pending handler is called exactly once with the value. For branch 4, the state is applied only when the operation is pending. For branch 15, the view is removed only when it is attached.